On the store details screen, if the Offers tab is selected and the details get reloaded (for example via Retry after an error), the screen fetches catalogues instead of offers. Also, if the user switches tabs while a request is still in flight, the slow response can overwrite the content of the tab now shown. The reload should respect the current tab, and stale results should be ignored.

Today the details-loading coroutine always calls fetchStoreCatalogues(storeId), whatever selectedTabIndex holds. The comment on fetchStoreOffers even admits that Retry reloads the details and the catalogues tab, not offers. So a user on the Offers tab who hits Retry sees catalogue content under the Offers tab. I'll branch on selectedTabIndex.value: index 1 calls fetchStoreOffers, anything else calls fetchStoreCatalogues. Then I'll update the comment to say Retry reloads the selected tab. fetchStoreOffers also fires a pianoTracker click action. Retrying on Offers will now send that event too, which seems acceptable but is worth a check with whoever owns the analytics.

The second issue is a race. Both fetch functions launch on scope, switch to Dispatchers.IO, and write the result into storeDetailsScreenState without checking anything. A catalogues response that lands after the user has moved to Offers therefore overwrites the offers state, and the reverse can happen too. Cancelling the previous Job would also work, but it means tracking a job per fetch. Checking selectedTabIndex after the IO call is simpler: catalogues bail out unless the index is 0, and offers bail out unless it is 1. The dropped result also skips the Error transition. That is fine, because the tab that is now shown has started its own fetch, and that fetch sets Loading. Tests should cover three things: Retry while Offers is selected calls the offers use case, a late catalogues result after switching to Offers leaves the offers state alone, and the reverse case.